Robolectric tests that extend the shared test base can pass or fail depending on which test ran before them. ButterKnife's click debounce is static, so a test that ends right after a click leaves it switched off. The next test's first click then does nothing. Each test should start with clicks that work.

The base class's @Before already resets shared static state between tests. It clears the default, "salary" and "message_info" SPUtils stores and reseeds the privacy-dialog and start-state flags. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that turns off when a click is handled. It normally turns back on when a re-enable runnable posted to the main looper runs. If a test finishes before that runnable runs, for example a calendar test whose last step is a performClick on tv_detail, the flag stays false. The next test's first ButterKnife-bound click is then ignored.

Draining the looper at the end of each test would not protect a test from one that forgot to do it. So in setup I set the package-private static field to true by reflection, next to the other resets, with a short comment on why. This relies on the field name `enabled`, which I should check against the ButterKnife version in use. A good test is one that clicks once and then another that expects its first click to work, run in either order.